DrinkQuickPop and related classes are full of redundant casts on values whose static type already fits, such as `(List<Fragment>)` on `getFragments()`. These casts clutter the code and trigger unchecked or redundant-cast warnings. They should be removed without changing behavior.

In DrinkQuickPop, two places read the child fragments of `parentFragment`: the loop that collects every `ItemFragment` into one transaction, and the block that updates each `ItemFragment`'s data. Both cast the result of `getChildFragmentManager().getFragments()` to `List<Fragment>`. `FragmentManager.getFragments()` already returns `List<Fragment>`, so the cast is a no-op that only adds noise and a lint warning. Dropping it leaves the iteration and the `instanceof ItemFragment` filtering exactly as they are.

The same cleanup belongs across the project. Adapter `getData()` calls, map `get` calls, list `get` calls and view-binding fields are cast to types they already have, and those casts should go too. Each removal only holds up if the declared generic or field type really matches the cast. Where an adapter's element type is raw or different, the cast has to stay, so I need to check those call sites. No behavior changes, so the check is that everything still compiles with no new warnings.